When a serialized SpoolErr arrives without its required code or message, SpoolErrPayload's decoding constructor reports the missing fields through an app-local helper. It should raise the standard kotlinx.serialization missing-field exception, so callers and tests see the same error the serialization library produces elsewhere.

The decoding constructor of SpoolErrPayload checks `seen1 & 3` against 3, meaning both code and message must be present. If either bit is missing, for example when `seen1` is 5, it calls `AppHelpersKt.throwMissingFields` with the mask and the `SpoolErr$$serializer` descriptor, then runs `throw null`. That helper is unclear and app-local. The other generated payload classes (SpoolSig, ScopeBounds, RecordHead, PeerRename, ContactCardBody, TransferRecord) are moving to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals, so this class should match them.

I swap the call, keep the same arguments (seen1, mask 3, descriptor), and add the import. I keep `throw null`, because if the helper ever returns it raises a NullPointerException, so the branch never falls through. The required-bit condition and the field assignments stay as they are. A test should decode payloads whose seen mask is 1, 2 or 5 and expect a MissingFieldException. It should also check that a mask of 3 or 7 constructs normally.